The view-binding classes for the dialogs and activities keep private references to the views whose click listeners they attach, but those fields have opaque numeric names like view2131296395. To tell which button one refers to, a reader has to trace it back to the findRequiredView call that fills it, and in unbind() there is nothing that says which listener is being cleared. Please give these fields names that say which view they hold, such as the back, refresh or search-clear button, so the binding and unbinding code reads clearly. Behaviour must stay exactly the same.

In CustomerSelectionDialog_ViewBinding the constructor looks up R.id.back_button, R.id.refresh_button and R.id.search_clear_button. It casts each one into a target field and attaches a DebouncingOnClickListener. It also keeps the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. Those private fields are named view2131296395, view2131297725 and view2131297796. Nothing in the name ties a field to its button. You only learn that view2131297725 is the refresh button by finding the line that assigns it. The same opaque numbers recur across other binding classes, such as view2131296395 in DescriptionDialog_ViewBinding, which makes the code hard to scan.

I will rename the fields after the resource they hold: backButtonView, refreshButtonView and searchClearButtonView. I considered reusing the target's own field names, such as mBackButton or mSycButton. I am not doing that because mSycButton carries its own misspelling, and a private field named like the target's would be easy to confuse with it. Naming after the resource id stays consistent across classes. The back_button and search_clear_button fields in DescriptionDialog_ViewBinding get the same names as here, and other bindings follow the same scheme, such as addCustomerView and syncCustomersView.

This is a pure rename inside private fields, so nothing outside the class can observe it. The order of operations in unbind() stays as it is: the target fields are nulled first, and then each kept view has its listener cleared and its reference dropped. The existing comments about debouncing and about keeping references after the target is nulled still hold. I only need to make sure every read and write of each old name is replaced consistently. A missed one would either fail to compile or leave a listener attached.

The same renaming applies in the sibling binding classes, including DescriptionDialog, AddInvoice, AddInvoiceJewellery and KeyChainActivity. Their remaining uses of the fields still need a look. A test should check two things. Each button still calls its handler once per debounced tap: onClickBack, onRefresh and onClickClear. After unbind(), all three views have no click listener.